The view binding classes, including KycInfoBinding, find their child views through a helper, d_2.m, imported from com.google.common.reflect. That package has nothing to do with view lookup, and the name says nothing about what it does. This makes the bind code hard to read and ties the UI layer to an odd dependency. The bindings should look up children through the standard AndroidX view binding API instead. Behaviour must stay exactly as it is: the same views are required, in the same order, and a missing id fails in the same way.

In KycInfoBinding.bind, each child is fetched with d_2.m(id, rootView) and cast to its type: ivHeader, primaryCta, secondaryCta, tvDescription, tvErrorHeading and tvOr. The result is checked for null, and a null breaks out of the missingId block so the failing id can be reported. That control flow is fine. The problem is the lookup helper. Its name is unclear, and it sits in com.google.common.reflect, which is the wrong place for a view-finding function. The code already imports androidx.viewbinding.ViewBinding, so the matching utility, ViewBindings.findChildViewById(rootView, id), is the natural replacement. It is the documented call for view bindings.

I am not rewriting the lookups as plain rootView.findViewById or restructuring the blocks. Keeping the missingId block, the per-id checks and the order means the null semantics and the reported id stay identical. The only difference is the argument order: findChildViewById takes the view first, then the id. I need to confirm d_2.m really is a child-by-id search that returns null when nothing is found. If it is, the casts stay correct.

The same swap has to happen in the sibling bindings: PrimaryActionBinding, RoundOffDisableBinding2, ClaimGiftBinding, WithdrawLimitBinding and GoToHomeBinding. I need to check that no remaining file still imports d_2, and whether d_2 itself can then be deleted. A test should bind a fully populated KycInfo layout and check that each field is the expected view. It should also remove one id, such as tvOr, and check that binding fails and names that id.